The link box that arrives from the server (a message with an OK that opens a URL and a Close) can't be answered by touch on its drawn buttons. Tapping where OK and Close are drawn, on the left and right soft-key places at the bottom of the screen, should fire them. Close should shut the box, and OK should open the URL and quit.

In the -51 handler, the box is built with MessageDialog.createPersistent. Its yesButton (OK, carrying the URL) and noButton (Close) are new Button objects, and their positions are never set. So they are probably drawn on the soft-key slots while their hit areas sit somewhere else, and a tap at the bottom corners does nothing useful. I'll place both buttons at GameCanvas.screenHeight - CommandBar.buttonHeight. OK keeps its x on the left, and Close moves to screenWidth - CommandBar.buttonWidth, which matches where they are drawn. Setting the positions right here, where the buttons are made, is simpler than having the dialog compute hit areas for this one case.

There is an edge case. The Close button's area may overlap the edge of the center slot, and MessageDialog treats a center tap as a press on the first button present, which here is OK. That would open the URL by mistake. So MessageDialog's center check must skip a tap that lands on noButton.

A test should drive this by touch. Tapping just inside the Close button's left edge near the bottom should remove the overlay and leave the midlet alive. Tapping at the bottom-left should quit the midlet and disconnect from the server.